After unbinding, BalancesFragment keeps its reference to the card container view. The fragment can then hold on to a view hierarchy it no longer shows. Unbinding should clear the bound view field so the old views can be released.

Right now BalancesFragment_ViewBinding looks up ll_card_container in its constructor and assigns it to target.mCardContainer. Its unbind() is empty, and the doc comment even says it does nothing, so the field survives unbind. A fragment usually outlives its view. Any caller that invokes unbind when the view is destroyed gets no benefit, and the fragment keeps pointing at the stale LinearLayout and everything under it.

To fix this, the binding has to remember which fragment it bound. I'll store the target in a private field in the constructor. In unbind() I'll read that field, return early if it is already null, null it out, and then set mCardContainer to null. The early return makes a second unbind call a harmless no-op and avoids a NullPointerException. Releasing the binding's own reference also stops the binding from keeping the fragment alive. The doc comment needs updating to describe the new behaviour.

A test should cover two things. After unbind, mCardContainer is null. A second unbind call does not throw.